The search history item no longer matches the shared item base class, which now exposes the left and right category titles as methods rather than properties. The item must provide both titles the same way as its sibling items, so the project builds and the history card still shows its heading and its clear-history label.

Right now SearchHistoryItem overrides categoryLeftTitle and categoryRightTitle as read-only properties. Their getters fetch R.string.category_search_history and R.string.category_clear_history from itemDataManager.activityResources. The base class probably declares getCategoryLeftTitle() and getCategoryRightTitle() as methods now, so these property overrides override nothing. Keeping both a property and a function would also clash on the same JVM getter names. Changing the base back to abstract properties would mean undoing the same move in HotwordItem and the other items, and every binder (HotApp, Contacts, GameRecommend, AppSuggest) already calls the getter functions. So I follow the base class and turn both into expression-bodied override functions.

The bodies stay the same. Each call still resolves the string from the activity resources at bind time rather than caching it, so a resource or locale change is still picked up. SearchHistoryItemViewBinder already calls item.getCategoryLeftTitle() and getCategoryRightTitle(). I still need to check for any other callers of this item. A test should confirm that binding sets the left and right text to those two strings.